The import block in this Compose UI file has stray blank lines: two between the material `Text` import and the runtime imports, and one before the `dp` unit import. It should read as one unbroken sorted block so style checks pass and the file looks tidy.

The file's imports are one alphabetically ordered run, from the foundation shape imports through material, runtime, ui and constraintlayout. Empty lines break it in two places: a double blank right after `androidx.compose.material.Text` and before `androidx.compose.runtime.Composable`, and a single blank between `androidx.compose.ui.text.font.FontWeight` and `androidx.compose.ui.unit.dp`. These gaps are probably left over from imports that were deleted without closing the space. A formatter such as ktlint would likely flag them, and they make the block look grouped when it is not.

I only delete the empty lines. I don't reorder, add or drop any import, so the order and the set of imported symbols stay the same and compilation and behaviour are untouched. No test is needed beyond the build and whatever lint runs in the project. The other files changing alongside this one still need their own look for the same kind of gaps.